Two Robolectric start tests each keep a private copy of the same semantics-tree search. ChatComponentStartTest also has its own loop that waits for a drawn node. LinkStartTest waits for the home pager with a hand-built polling expression. These copies drift apart and make new tests harder to write. Both tests should rely on one shared way to wait for a drawn node that matches a condition.

Today ChatComponentStartTest holds a private `ComposeView.waitForNode`. Within thirty seconds it idles the main looper, captures a PNG so a fresh frame is drawn, and searches every semantics owner's root with a recursive `SemanticsNode.find`. Between tries it sleeps 20 ms. LinkStartTest carries its own copy of that recursive `find`. It gets the pager through `untilValue`, with a lambda that captures a PNG and walks the owners by hand. This is the same idea written twice, and only the chat test's version is named.

I'll move both `waitForNode` and `find` into the shared helper file in `chat.card`, next to `until`, and make them public. Then the two tests import `chat.card.waitForNode` and drop their private copies. LinkStartTest's pager lookup becomes a single `waitForNode` call on `ScrollToIndex`. Its `untilValue` and `SemanticsNode` imports are no longer needed there, and ChatComponentStartTest no longer needs the `ComposeView` import. The behaviour should stay the same: same timeout, same capture before each search, same depth-first order, so the first matching node is still the one returned. There is no new behaviour to pin down, so the existing tests passing unchanged is the check. The thing to watch is name clashes: a public extension `find` on `SemanticsNode` sits beside the file's existing private `find(node, text, described)`. These are overloads with different shapes, so they probably resolve cleanly, but I'll confirm it compiles.